The Facebook login item's binding class refers to helpers with unclear names, such as `d.l.e_2`, `d.b.l.a.a.d` and `d.l.i.b.e`. They make the class hard to read, and they probably do not resolve against the standard data binding and AppCompat libraries. I want this binding to use the standard library API directly, like the other binding classes being tidied alongside it.

Behaviour must not change. A cash amount shows no icon, a gold amount shows the gold icon at the start of the income text, and the message and amount texts bind as before.

Both constructors currently take a `d.l.e_2` as the binding component, and the two-argument one passes it to `ViewDataBinding.mapBindings`. That call already uses the readable name, so the parameter type is the odd one out. In the rebind path, a non-cash item gets its icon from `d.b.l.a.a.d(context, R.drawable.icon_gold)`. The bound section then calls `d.l.i.b.e` twice with strings and `d.l.i.b.c` once with the drawable. From those arguments I read `e` as a text setter and `c` as a compound-drawable setter. The constructors should take a `DataBindingComponent`. The icon should come from `AppCompatResources.getDrawable`, the texts should go through `TextViewBindingAdapter.setText`, and the icon should go through `TextViewBindingAdapter.setDrawableStart`.

I prefer the binding adapters over calling `setText` or `setCompoundDrawables` on the views myself. The adapter keeps the other compound drawables in place and skips a text update when the text is unchanged. That is probably what the unclear helpers did, and it matches the sibling bindings that get the same substitution. I still need to check the layout XML to confirm the icon is a start drawable and not a left one, because that matters in RTL layouts.

Edge cases:
- For cash the icon is null, so the start drawable must be cleared rather than left stale from a previous gold item when a view is recycled.
- A null message or amount must not crash.
- The base class constructor and any other callers that pass the component probably need the same type change. I'll check them.

A test should bind a cash item and then a gold item to the same view. It should assert that the start drawable is null for cash and non-null for gold, that both texts match the model, and that the image load still goes through `ImageLoader.loadImage`.